The back button and the add-drug control on the new prescription-template screen no longer respond to taps. The layout now uses a shared title bar and a different add-drug control. Tapping back should close the screen, and tapping add-drug should open the drug picker again.

Right now the `@OnClick` handler in `XONewAddCFTemplateActivity` is bound to `R.id.iv_back` and `R.id.rl_add`. The screen's layout probably now uses the common title bar, whose back view is `mReturn`, and the add-drug control is `tv_add_drug`. The other ids are unchanged, so the rest of the switch still works. I will rebind the annotation and the two case labels to the new ids. Back keeps calling `finish()`. Add-drug keeps launching `XOAddDrugActivity` with request code 60006, so whatever handles that request code in `onActivityResult` stays valid. This matches the same remapping in the sibling activities, such as `XOOpenPrescriptionActivity` and the BL template screen.

The Java side alone is not enough. I need to confirm that the layout for this screen really declares `mReturn` and `tv_add_drug`. ButterKnife will fail at bind time if a bound id is missing from the inflated view. I also need to make sure `tv_add` is still a separate view and is not the renamed add control. A test should tap back and check that the activity finishes, and tap add-drug and check that the activity is started with request code 60006.